In the forecast item's click handler, the Bundle passed to the launched scheme is called `b`. That name says nothing about what it holds. It should get a descriptive name so the handler is easier to read, and the behaviour should not change at all.

Today the forecast click handler sends the "1207" log and builds a Bundle named `b`. It puts `feedAction.logProvider?.page` into it under "prepage", which is null when there is no log provider, and hands it to `SchemeLauncher.launchSchemeWithExtras` along with `item?.dramaInfo?.cmd`. The only problem is readability: a one-letter name for the extras passed to the scheme. I'm renaming it to `extras` because it matches the role the bundle plays in `launchSchemeWithExtras`. That is clearer than something generic like `bundle` or `args`.

This is a purely local rename. The key, the nullable value and the call order stay as they are, and nothing outside this method refers to the variable. The same cleanup fits `UpdateTabAdapter.getItem`, where `fg` becomes `fragment`. No new test is needed. Any existing check should still see "prepage" delivered, including null when there is no log provider.